The router's composable dispatch still points at SellerCourierScreens and its CourierChoiceRow, but the other callers now go through SellerCourierScreensKt and its SelectionChip. Case 1 should render the same selection chip as everywhere else so that the build stays consistent.

In ComposableRouter, case 1 currently computes the changed flags via t0.d_2.a0(this.changedFlags | 1). It then calls SellerCourierScreens.CourierChoiceRow with text, enabled, content, the composer and those flags, and returns l4.y_2.a. The rest of the project is moving to SellerCourierScreensKt. The other callers (FlowRowItems, PeltaVoLambda, SellerScreenLambda3, ContentLambda) already draw their chips through SellerCourierScreensKt.SelectionChip with the same argument order: label, a boolean, an on-click or content function, the composer, and an int. So this router is probably left referencing a class and a function that no longer line up with the rest.

The fix is to switch the import to SellerCourierScreensKt and call SelectionChip in case 1. The arguments and the changed-flag computation stay exactly as they are. I still need to check whether `enabled` here really means "selected" for SelectionChip, because the other callers pass a selection flag in that slot. The other cases keep their current targets. A test should pin down that case 1 still returns l4.y_2.a and draws a chip with the given text.